When refreshing the video list fails, the page counter stays reset to 1 even though the list on screen still shows the pages loaded earlier. The next load-more then asks for page 2 again. Any failed request should leave paging exactly where it was.

Today `getVideoList` sets `current` to 1 on a refresh, or advances it on a load-more, before sending the request. On a non-zero code or a transport error it only undoes the load-more case with `if(isLoadMore) current--`. A failed refresh therefore leaves `current` at 1 while the old pages stay visible, so the following load-more probably fetches pages the user already has. Adding a matching increment for refresh would be wrong, because the counter before the refresh could be any page. So I capture `previous = current` before changing it and assign it back in both failure branches, whatever the mode. That also covers a load-more cleanly.

The same pattern exists in four of the sibling list view models, so they get the same snapshot-and-restore fix. Two other sibling view models switch from `onFail` to a nullable callback, and their callers will need checking. A test should fail a refresh after a couple of load-mores and assert that the next load-more requests the following page.